When a ticket has a movie date but no showtime, the movie time label shows the date followed by " • null". The label should show only the formatted date in that case. Empty date strings should also be skipped reliably, so a blank date never produces a malformed label.

In TicketContent, the movie time label is filled in two branches depending on whether data.getT() is null. Both branches compare data.getMd() against "" with !=, which compares references, not contents. An empty string built at runtime, for example from parsed JSON, passes that check and reaches Util.GetDate. The else branch runs exactly when getT() is null, yet it still appends " • " plus getT(). String concatenation turns that into the literal text "null", so the user sees something like "Friday, Jan 05 • null".

I'll replace the reference comparison with !getMd().isEmpty() in both branches. The null check stays first so isEmpty is never called on null. In the null-time branch I'll set only the formatted date and drop the separator. I'm keeping the two branches rather than merging them, since the time branch still builds the combined string.

A test should pin down three cases. A date with a null time gives the bare formatted date with no "null". An empty date leaves the label untouched. A date with a time still shows "date • time".